The logout flow is named as if it loads options. The login view model exposes `loadOptions()` and a `getFetched()` flag, and the repository method is also `loadOptions`, yet all of them actually log the user out. Readers of the settings screen and the backend tests are misled. The names should say what the code does so the logout path is easy to find and understand.

Today `LoginViewModel.loadOptions()` calls `loginRepository.loadOptions`, which runs `loginApi.logout()`. On success it posts true to a `fetched` LiveData. SettingActivity observes `getFetched()`: it dismisses the loading dialog, and on true it closes the logout dialog, posts the token event and finishes the screen. Nothing is "fetched" or an "option". The wrong names are the only problem; behaviour is fine. So I rename rather than restructure. The LiveData becomes `loggedOut` with `getLoggedOut()`, and the view model and repository methods become `logout`, matching the API call they wrap. I keep the callback signatures, the postValue threading and the error routing exactly as they are.

Every caller has to follow. SettingActivity's observer and its dialog click handler, plus the two backend tests that call the repository directly (RepositoryAgainstBackendTest and HomeTest), need updating. Other references probably exist, so I'll search the project for any left. No behaviour changes, so the existing tests that log out and then expect refusal or the token-ended dialog should pass unchanged.